The star rating widget still reaches into the level scene through accessors that the scene no longer provides. It takes its per-star sound from the old config sounds and its empty and full star art from the old UI lookup. It needs to read both from where the scene now keeps them, so that the rating builds and keeps playing the star sound and showing its three star slots.

StarRating currently takes the earned-star sound from scene.config.sounds.starSound and looks up the "stars-empty" and "stars-full" region lists through scene.ui.findRegions. The surrounding code reads from the scene's iconSet and is moving to its uiContext, which SettingsMenu, BlasterActor and BoosterIntroRunner are also switching to. So this widget is left pointing at members that are going away. I'll read the sound from scene.iconSet.sounds.starImpact and fetch the regions with scene.uiContext.getRegions, for both the empty and the full list.

The rest stays the same. The PlaySoundAction setup is unchanged, the loop still indexes each region list by i over emptyStars.length, and filled stars are built but not added here, because LevelResultScreen stacks them. Both region lists still need at least as many entries as emptyStars, and the comment expects three. A test should build the widget against a scene whose uiContext supplies those lists. It should check that each empty slot and each filled star uses the region at its own index, and that the sound action gets starImpact's soundName.